Two problems on the member detail screen. First, when the device is in sell mode, saving a member's remark or phone number in the edit dialog still goes ahead and tries to change the data on the server. Demo units should not do that, so the user should get a short message saying the action is not supported in sell mode.

Second, the assistant sharing status shown on the screen is read once and then never updated. While a share is in progress the screen stays on the "sharing" state even after the sharing has ended. It should refresh on its own once the sharing finishes.

In the dialog's onButtonClick, the code returns early unless buttonType is 1 (save). Otherwise it only checks NetworkUtils.isNetworkAvailable before calling detailViewModel.modifyUserInfo, and it shows the network toast when offline. I am adding a SellModeUtils.isSellModeEnabled check ahead of the network check. In sell mode it shows a toast through CancelPrevToast.showToastRes using a new AppStrings.sell_mode_not_support string. The check has to come first so that an offline demo device gets the sell-mode message and not the network one. Using activity.applicationContext for both calls matches how the toast helper is likely used elsewhere, but I should confirm it. The string resource must be defined in the resources module.

For the assistant status, the job launched on Dispatchers.IO calls AssistantSdkManager.getSharingStatus once and posts the result to updateAssistStatus. I am turning this into a loop. While AssistantSdkManager.isInSharingCode(current) is true, it waits 2000 ms and reads the status again. Only the final, non-sharing status reaches the UI. A push callback from the SDK would be cleaner, but I don't know that one exists. Polling inside the existing guarded job is the smallest fix, and the existing assistantJob null/isActive guard already stops the screen from starting two loops at once. Because the job is launched from lifecycleScope, the loop is cancelled at delay when the lifecycle ends. A test should cover two things. The first is that save in sell mode never calls modifyUserInfo. The second is that a mocked status sequence of sharing, sharing, then idle calls updateAssistStatus exactly once, with the idle value.